The stream download task is wired to types that do not describe what it does. Its source is an animator provider whose generic `config` is handed to the loader. The loader is a decode-defaults object. The request headers are passed in as the place downloaded data goes. Each read gets a byte sink where the loader really needs a slot for position information. This makes the task hard to follow and easy to misuse, because callers cannot tell what to pass. The task should depend on download-specific configuration (the buffer size), a stream loader, an output destination and a position holder. Its download, seek and cancel behaviour must stay the same.

Today `StreamDownloadTask` takes an index, a `SlideAnimatorProvider`, a `FragmentHost`, a `RequestHeaders` and a `ResponseSource`. In the download path it posts a `ResponseCallback` and builds a `DataSpec` over the response. It then creates a `DecodeDefaults` from `source.config` and the index, and calls `init(headers)`. After that it loops while not cancelled. Inside the loop it applies any pending seek, resets `pendingSeek` to the no-seek sentinel, and reads with a fresh `ByteSink`, stopping only when the read returns -1. The names tell a reader nothing true. The headers object is really the loader's output, and the per-read argument probably carries position information back rather than collecting bytes. The loader only seems to need a buffer size from its configuration.

I could leave the types alone and document the odd pairings, or wrap them in adapters. That would keep a headers type acting as an output and an animator provider acting as a download config, so any caller could still pass the wrong thing. I'd rather retype the field, the constructor parameter and the loader. The task will hold a download config read via `bufferSize`, a stream loader initialised with the output, and a position holder for each read. The public `headers` field becomes `output`, so anything reading that field needs updating. Every place that constructs the task needs updating too.

The control flow stays as it is. The seek sentinel, the once-only application of a requested seek, the volatile `cancelled`, `position` and `pendingSeek`, and the rule that only -1 ends the loop (0 reads again) should all be preserved. A test should check a few things: the loader receives the config's buffer size and the index, `init` receives the supplied output, a pending seek is applied once and then cleared, a 0 read loops again while -1 ends the loop, and cancelling stops the loop.